Several Robolectric test classes each keep their own copy of the same small helpers. These include running the app's queued background tasks and delivering their results, idling the main looper, waiting for a toast, and signing in as a given phone number. The copies drift and clutter the tests. We want one shared version that every test uses, so the behaviour stays identical everywhere.

StatisticsTest has a private drain() that queues a no-op Runnable on AsyncTask.SERIAL_EXECUTOR. It waits through Net.await until that runnable has run, which means every earlier serial task has finished. It then idles the main Looper through shadowOf so the results are delivered. UpdateTest carries the same method word for word. TodoTest, TeamTest and ConsumerTest each define their own idle() and awaitToast(). ConsumerTest also has signInAs(phone), a copy of Net.signIn with the phone number made a parameter, except that it does not reset ShadowToast at the end. Net is already the shared helper class, so it is the natural home for these instead of a new base class.

In StatisticsTest I drop the local drain() and statically import Net.drain. That leaves AsyncTask, Looper, AtomicBoolean and shadowOf unused, so those imports go. Net.await stays because record() probably still uses it. The other test files need the same treatment. For ConsumerTest, signIn(phone) resetting toasts should not matter, because that test resets them itself just before. The shared drain must keep the same serial-executor-then-idle order, so tests that wait for file writes or responses behave exactly as before.